The tab-selection methods in ToolsMainActivity set the tab labels' typeface with bare integers: 1 for the selected tab and 0 for the others. Someone reading or editing these methods has to know that these are Typeface style codes, and the class comment repeats them as "style 1" and "style 0" to make up for it. The styling should be written so it names its meaning, bold or normal, with no change in what users see. Related screens clean up other bare Android numbers in the same way, and this class should match.

Each selection method, such as selectDiaryTab and the two that follow it for the tools and settings tabs, restyles every tab label. The chosen label gets its "sec" drawable, the colour #4461FF and Typeface.defaultFromStyle(1). The other labels get #333333, Typeface.defaultFromStyle(0) and, where one applies, their "unsec" drawable. The behaviour is correct. The trouble is that 1 and 0 mean nothing unless you already know the Typeface style constants. That is why the doc comment above the methods spells out "bold (style 1)" and "normal (style 0)".

I will fix this by passing the framework constants Typeface.BOLD and Typeface.NORMAL to defaultFromStyle. Their values are 1 and 0, so every label renders exactly as it does now. I also considered a small helper that takes a selected flag and applies the colour, drawable and typeface together. That would remove a lot of duplication across the three methods. It would also change their structure, and the comment already warns that a new tab must be added to all three methods, so a wider refactor is a separate decision. I want this change to be a pure readability change that can be reviewed line by line.

The doc comment needs updating too. Once the code says BOLD and NORMAL, the parenthetical "(style 1)" and "(style 0)" notes only repeat it and could fall out of sync. I will reduce them to "bold" and "normal" and keep the rest of the comment as it is, including the note about adding a new tab to all three methods.

There are a few details to get right while editing. In selectDiaryTab, candlerTv gets a colour and a NORMAL typeface but no drawable call, and I am not changing that. The order of operations stays the same. I will look at every defaultFromStyle call in the class so that none keeps a bare literal. I also need to check that android.graphics.Typeface is already imported, which it must be because the class calls Typeface.defaultFromStyle. Nothing needs to change at the call sites of these methods.

The same cleanup is happening in neighbouring classes. SettingFragment replaces setVisibility(8) with View.GONE. RulerActivity replaces setOverScrollMode(2) with View.OVER_SCROLL_NEVER and adds the android.view.View import it needs. DiaryListFragment replaces the SDK check against 19 with Build.VERSION_CODES.KITKAT. In each of those files the comment that decoded the number is trimmed once the named constant makes the number self-explanatory. My edit to this activity should read the same way.

Since the constants equal the literals they replace, there is no runtime difference to catch. A useful test would still pin down the current behaviour. For each selection method, it should check that the chosen label's typeface is bold, its text colour is #4461FF, and each other label is non-bold with colour #333333. A Robolectric-style test or a screenshot comparison taken before and after would confirm that nothing shifted. The same test would protect the three methods if someone later consolidates them.